The platform helper keeps the application name and the about, preferences and quit actions in private fields named a, b, c and d, the same letters as its methods and its class. Checks like "c() && c != null" are hard to read and review. The fields need descriptive names, with no change in behaviour.

Today the helper stores the name passed to a(String) in a field called a, which d() returns. It keeps the three actions from a(Action, Action, Action) in fields called b, c and d. Then a() checks c() plus the about and quit fields for null, and b() checks c() plus the preferences field. Java allows a field and a method to share a name, so this compiles. But every letter means two or three things, and the class itself is also called b. That makes the availability checks easy to misread. I rename the fields only, to applicationName, aboutAction, preferencesAction and quitAction. The public methods keep their names because callers elsewhere probably depend on them. Renaming those would be a separate, wider change.

The singleton holder class gets the same treatment. Its instance becomes INSTANCE and its application field becomes application. That includes the Preferences lookup that falls back to the framework node when no application is set. The null conditions and return values stay exactly as they are. A test should pin down that a() is true only when c() holds and both the about and quit actions are non-null. It should also check that b() depends on the preferences action alone, and that d() returns the name given, or null before setup.